When this deactivation screen is destroyed, the page layouts it built stay referenced from the shared static map. That keeps old view hierarchies, and with them the destroyed activity, alive. Destroying the screen should release its own layouts without disturbing a newer instance.

Right now `pageLayouts` is a public static map. Each `onCreate` replaces it with a fresh `HashMap` and then calls `initLoginPreviousAccountView`, which probably fills it with `LinearLayout`s tied to that activity's context. `onDestroy` removes the listeners and detaches from `ActivationManager`, but it never touches the map. So the last instance's layouts, and through them the dead activity, stay reachable from a static field.

Setting `pageLayouts` to null in `onDestroy` is the obvious fix, but it is wrong when instances overlap. A new instance's `onCreate` can run before the old one's `onDestroy`, and nulling or clearing the static would then wipe the new instance's layouts. Instead, each instance keeps a private field pointing at the map it created in `onCreate`, and clears only that one in `onDestroy`, with a null check in case `onCreate` returned early. The static reference itself stays. A test should recreate the activity, destroy the old instance, and check that the new instance's map is still filled.